The class that holds an ad's load configuration and adapter name is called `AdapterConfig2`. Its docs, comments and field names all call it `AdNetworkHandler`. The name says nothing about what the class is, and the mismatch confuses readers of the ad tracking and loading code. It should be renamed everywhere it is used, with no change in behavior.

Today `resolveNetworkHandler` returns `AdapterConfig2?`, and `reportSponsoredLoadTiming` takes an `AdapterConfig2?`. Yet the KDoc on both, the comments, the `adNetworkHandler` property on `VelocityNativeAd`, and local names like `networkHandler` in `runAdLoading` all say AdNetworkHandler. The class itself is a plain holder of `loadConfig` and `adapterName`, with an empty companion for extensions. Where the odd name came from is unclear. The fix is a straight rename of the declaration to `AdNetworkHandler`. I prefer that to adding a type alias, which would keep two names alive, and to renaming all the docs, which would leave the worse name in place.

Every use has to follow. That means the declaration file, the constructor call in `runAdLoading`, the import and the property type in `VelocityNativeAd`, the two places there that rebuild the handler, and the two signatures and the constructor call in `AdInteractionTracker`. Extension functions declared on the companion probably need their receiver updated too. That still needs a look. Behavior must stay the same: a null handler still returns null, and an effective ad type still copies `loadConfig`. The existing tests only need to compile and pass under the new name.